The monthly meter-reading reminder needs test coverage from its alarm to its receiver. The alarm has to reach a receiver that is registered in the manifest and gets its dependencies injected. When the reminder names a contract the customer no longer has, no notification should be posted.

The test class covers the events broadcast receiver. One existing test checks that a welcome state for another order schedules no alarm, using `peekNextScheduledAlarm`. Nothing checks the reminder path. That path starts with `ReminderNotificationManagerImpl.createReminderIntent`, which probably returns a PendingIntent. If that intent targets a receiver missing from the manifest, or a receiver whose injection fails, the reminder fails without any error. I want a test that fires the real intent instead of calling the receiver directly, so that manifest registration and injection are both exercised.

I'll send `createReminderIntent(app, "4711")` and then idle the main looper so the broadcast gets delivered. Then I'll assert that `notifications.activeNotifications` is empty. I assume "4711" is not one of the customer's contracts in the test fixtures, but that still needs checking. The empty result pins down the case where a contract has gone away. I'm using the fully qualified class name because the import is probably missing from this file, and I don't want to touch the import list for this one test.